In the tag color picker adapter's bind method, the local that holds the swatch drawable is called `drawable1`. That name says nothing, and it sits right next to `drawable`, so the two are easy to confuse. Give it a name that describes its role, and keep behavior exactly the same.

In onBindViewHolder, `drawable` is the stroked image set on `holder.color_wheel`. A second local, `drawable1`, holds what goes into `holder.color`. For the "#FFFFFF" entry that is a mutated copy of `R.drawable.cor_16_stroke_1`; for every other color it is `holder.colorDrawable`, tinted again from `colors[position]` on each bind because holders are recycled. The numeric suffix hides that this value is the color swatch, which makes the white-versus-tinted branch harder to read next to the wheel drawable above it.

I'll rename it to `swatchDrawable` at the declaration, in both branches, and in the `setImageDrawable` call. I'll leave the logic alone: the mutate() on the white resource, the re-tint on every bind, and the listener and highlight code after it. The variable is a method local, so nothing outside this method needs to change. There is no behavior to pin with a new test; a quick check that white and non-white swatches still render as before is enough.